Adding a staff skill fails when the value object comes from a joined query. Such a row carries extra display fields, such as the staff name and work area, and these are not columns of the target table. Saving a row read from a query, such as the staff-by-work-area listing, should just work. Any fields that are not table columns should be left out instead of breaking the insert or update.

Right now GenericDAO.add puts every field of voClass that has a non-null value into the INSERT, and update does the same for non-key fields in its SET clause. A StaffSkillMVO returned by queryStaffByWorkArea is filled with joined values like the staff name and work area. Its column names are built from those field names, and they do not exist in the table, so the statement fails. I want both methods to also check that column(field.getName()) appears in columns(table). I prefer this to making callers strip the extra fields: the fix sits in one place and applies to every VO. Null-skipping and key exclusion in update stay as they are. If no field matches, the column list ends up empty, but that was already possible before.

The test needs to exercise this real path. Instead of passing the bare give object to addStaffSkill, it takes the first row from queryStaffByWorkArea(areaServ), sets its skill id to give's, and adds that row together with second. Then it checks that queryStaffSkill(staff) returns two rows.